Importing a provisioning XML account crashes with a NullPointerException whenever the account leaves out an optional setting such as the transport type, STUN mode, rport flags or DTMF style. Provisioning files written by hand or by other tools often skip these fields, so the whole import fails because one value is absent. Missing settings should be tolerated. The account should still be created, and the absent setting should be treated as unset, or as false for the yes/no flags, instead of aborting the import.

When ProvisioningConfig builds an account from the XML object, it reads each string with getters like getTransportType, getUseStun, getUseRport, getUseRportMedia and getDtmfStyle, then calls equals on the returned value to compare it with a constant such as STRING_TRANSPORT_UDP or STRING_BOOLEAN_TRUE. If the XML element is missing, the getter probably returns null. The first equals call on that value then throws, and the rest of the account setup never runs.

The simplest fix is to reverse each comparison so that the constant is the receiver. STRING_TRANSPORT_UDP.equals(transport) returns false for a null argument instead of throwing. For the if/else chains on transport, STUN and DTMF, a null value then matches no branch, and the corresponding setter is not called. That matches what already happens today for an unknown, non-null string, so a missing value behaves like an unrecognized one. For the two boolean flags, a null now gives false. setKeepAliveEnabled and setVerified therefore receive false, which reads naturally as "not enabled."

I could add explicit null checks before each comparison, or wrap the values with a default. Either approach adds noise and invents defaults the code doesn't currently have. Reversing the receiver changes nothing for present values. Comparisons stay exact and case-sensitive, and only the null case changes. It also keeps the edit to these comparisons without reshaping the method.

Other reads in the method still need a look. The STUN port handling sits between the STUN block and the rport block, and any other getters that parse numbers or dereference strings could fail on missing elements in the same way. I'm keeping this change to the equals comparisons. Those nearby reads are worth checking separately rather than assuming they are fine. I also notice that the disabled DTMF style maps to the same mode as the inband style. I'm not touching that here, but it may deserve its own look.

A test should load an account XML that omits transport, STUN mode, both rport flags and DTMF style. It should assert that conversion completes without an exception and that both the keep-alive and verified flags end up false. It should also check that the transport, STUN and DTMF setters were not called with a value. A second case with every field present should confirm the existing mappings still apply, for example that TCP maps to E_TRANSPORT_TCP and that the RFC DTMF style maps to E_DTMF_MEDIA_OUTBAND.